The payment options screen is out of step with the rest of the app. It reads the utility type through a different preference lookup than the sibling screens do. It also shows its progress and alert dialogs, and sets up its bottom sheet, through calls with short, unclear names that are not the normal fragment and bottom-sheet methods. The same cleanup is happening in the edit email, edit phone and billing screens. The screen should branch on FPL versus GULF exactly as those screens do, and it should keep behaving the same as today.

PaymentActivity decides between "FPL" and "GULF" behaviour in many places, always by calling AppWidePreferences.getUtilityType. Among the decisions it makes this way are:
- the tooltip on the "other" payment option in each options builder;
- whether each request builder resolves its endpoint index (5 or 7) and puts session headers on the request;
- whether an enrolled account is keyed by account number;
- the analytics error branch;
- the masking of the bank account number for GULF when the bank form is filled or when returning from review.

The other screens being cleaned up alongside this one (BillingTabFragment, for example) are moving their company and utility lookups onto getUserType. If this activity stays on a separate accessor, the app has two ways to answer the same question, and the answers can drift apart. I will switch every one of these checks to getUserType.

I will leave each comparison exactly as it is. The tooltip checks and the enrolled and analytics checks use equals("FPL"). The two request builders use equalsIgnoreCase("FPL"). The bank masking checks use equals("GULF"). Keeping these untouched means only the source of the value changes, not how it is matched. I still need to confirm that getUserType returns the same "FPL"/"GULF" strings that getUtilityType did. If it returns a different vocabulary, every branch here silently falls into its else path: the GULF masking would stop happening, and the non-FPL URL would be used for FPL accounts.

The second problem is the fragment and bottom-sheet calls. Dialogs are attached through getSupportFragmentManager().p().e(fragment, tag).i(), and the bottom sheet is configured through P0, O0 and Y. These names are unclear and do not match the public FragmentManager and BottomSheetBehavior API. The sibling screens are replacing the same patterns with beginTransaction().add(fragment, tag).commitAllowingStateLoss() and with setState(STATE_EXPANDED), setHideable(true) and addBottomSheetCallback. I will do the same here, in three places for dialogs (the "alert" dialog and both "ProgressDialog" attachments) and once in setupBottomSheet.

I am choosing commitAllowingStateLoss over a plain commit or DialogFragment.show. These dialogs are added after the request is queued or from network callbacks when an error response comes back, and the activity may have saved its state by then. A strict commit could throw in that case. Using the same call as EditEmailActivity and EditPhoneNumberActivity keeps the behaviour consistent across the app. The tags stay the same, and the progress dialogs stay non-cancelable, so the code that later finds or dismisses them by tag is not affected.

There is one more change: the edit-bank finish path calls AppUtil.setRefreshDataForEditBank2 instead of setRefreshDataForEditBank when returnResult is false. I still need to check that this method exists in AppUtil, takes the same context and flag, and sets the billing refresh data the billing screen reads. The branch where returnResult is true still calls setResult(23, null), and both branches still call finish().

Tests should pin down the following:
- With the user type set to FPL, the "other" option carries the localized tooltip, and the payment-options request resolves endpoint 5 with session headers.
- The enroll request resolves endpoint 7 and marks the account enrolled by account number.
- With GULF, the bank form masks an unmasked stored number while keeping the full value in the unmasked field.
- Error and loading paths attach fragments tagged "alert" and "ProgressDialog" without crashing after onSaveInstanceState.
- The bottom sheet starts expanded and is hideable.